The older screens, such as About, still make their analytics calls: whether crash reports may go out, a page view when a screen opens, and sending queued events on resume. These calls need a working home that follows the user's experience-programme consent switch, so the screens build and report correctly.

Today AppUiUtils holds UI helpers such as the locale update, but nothing for analytics. The About screen imports an AnalyticsConfig from com.zenreno.smart.utils and calls it as such. I do not want to rebuild a separate config class. Instead I add three JvmStatic members to AppUiUtils, and AboutActivity aliases the import ("AppUiUtils as AnalyticsConfig"), so its call sites stay untouched. JvmStatic keeps the members callable as statics from Java screens.

Each member delegates to TrackHelper. The crash-reporting flag is a getter over TrackHelper.enabled.get(), so it is read fresh each time. Turning the consent switch off then takes effect at once, not at the next launch. attach logs a page view only for an activity that implements ITrack; any other activity is silently ignored. onResume calls TrackHelper.dispatch().

The other older screens probably need the same alias import, and I still need to check them. A test should pin three things: the flag follows the enabled switch both ways, attach with a plain Activity triggers no trackViewChange, and onResume dispatches.